On the 起菜 (call-up) page, switching to the 按大类 tab when the bill has no big classes shows the empty view, but the dishes from the 按品项 tab stay listed underneath it. The empty tab should list no rows at all, so waiters are not misled into calling up items from the wrong view.

Right now, `setItemAdapter` in `CallUpActivity` checks for an empty or null list, makes `ll_empty` visible and returns early. It never touches `itemAdapter`, so the adapter keeps whatever rows the previous tab gave it. That is why 宫保鸡丁 from 按品项 still shows when 按大类 has nothing. I could clear the adapter at the tab-switch site, but any caller that passes an empty list would hit the same problem. So I fix it in `setItemAdapter` itself. In the empty branch I call `itemAdapter.setList(list)` and `notifyDataSetChanged()` before returning. I need to confirm that `setList` accepts null and treats it as an empty list, and I update the comment above the branch to match.

For the test, I enable the sales plan, open a bill and go to 起菜. I wait until 宫保鸡丁 shows in `rv_items`, tap 按大类, and assert that the dish is no longer shown.